The plugin's main class has some leftover clutter. It imports the Adventure `TextComponent` type but never uses it. The command handler checks whether the sender is a player and then casts it on a separate line. These should be tidied up so the file compiles cleanly without warnings and reads more simply, with no change in behavior.

In `onCommand`, the code first tests `sender instanceof Player` and returns true when the sender is not a player. It then declares `Player player = (Player) sender` as a separate statement. Java's pattern matching for instanceof does the same thing in one line: the negated check binds `player` and returns early otherwise. Because the early return comes first, `player` is definitely assigned for the rest of the method. Non-player senders still get `return true`, so the usage message stays suppressed, as the existing comment says. Every later use of `player`, such as the `customteams.admin` permission check, keeps working unchanged.

The `TextComponent` import is unused. The file uses `Component` directly, so I'm dropping the import. I should confirm that nothing else in the file refers to `TextComponent`, and that the build targets Java 16 or newer so the pattern syntax compiles. There is nothing new to test. Existing behavior, where console senders are ignored and player commands are handled, should simply still hold.